The token refresh worker is hard to read and maintain. It overrides and calls WorkManager, Firebase Auth, Play Services Tasks and the futures library through short, unclear member names, reaches into their internal fields, and builds its result future by hand. The "invalid params" branch passes a plain string to the logger's adapter-registration call, so nothing useful gets logged. I want the worker to use the libraries' normal public APIs while keeping the same behaviour: refresh when authorised, report a retry or failure through the worker result, and cancel cleanly when stopped.

Right now the worker overrides `i()` and `k()` and relies on WorkManager to treat them as the stop and start hooks. Its result type is `ListenableWorker.a_2`, and it reads input through `this.d()` and `data.a`. It then builds the future by hand. It creates a `b.d.a.b_2.a_2` completer and a `b.d.a.b_2.d_2` future, and it sets the completer's `a` and `b` fields directly. It runs the resolver inside a try/catch and pushes any exception into `safeFuture.c`. None of this tells a reader what it means. It also depends on internal field layouts that can shift under a library update.

The cleaner path is `CallbackToFutureAdapter.getFuture(resolver)` with a `Resolver<ListenableWorker.Result>`. It already does everything the hand-rolled block does. It hands the resolver a completer, keeps the resolver's return value as the tag, and fails the future instead of throwing when the resolver throws. I could keep the manual wiring and only rename the fields, but that still couples the worker to internals. The adapter is the supported way to get this exact contract. `resultFuture` still holds the returned future so `onStopped()` can cancel it. The stop sequence keeps its order: the request and callback are cleared first, the subscription is disposed after the looper stops, and the future is cancelled last.

The same cleanup applies inside the handler. The auth task is started with `signInWithCustomToken` and the success listener is added with `addOnSuccessListener`. The failure listener goes on with `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`, which is probably what `TaskExecutors.a` stood for. That removes the cast of the task to `c0` and its import. The token observable is fetched with `getFbToken()`. I still need to check that `ApiClient` exposes that name and that it returns the same `Observable<FbRetriever>`. The invalid-params branch should call `Logger.e` so the message is actually logged.

This reaches beyond the worker. `WorkerTokenErrorHandler` has to hold a typed `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. For a skipped refresh it calls `set(Result.retry())`, and for other errors it calls `setException(t)` instead of clearing fields by hand. `WorkerTokenSuccessHandler` sets `Result.success(Data.EMPTY)`, and its override becomes `handleSuccess`. The scheduling code in `ApplicationLifecycleObserver` switches to the builders and `WorkManager.getInstance(...).enqueueUnique*Work`. It still puts the "Authorization" flag in as a boolean, so the worker's check keeps working. Other callers of renamed members, such as `AppPreferences.logout`, probably need a sweep as well.

Some edge cases have to keep working. A missing "Authorization" key or a non-Boolean value still counts as false, so no refresh is posted. Reading through `getKeyValueMap()` keeps that check unchanged. A null observable still throws from `handleMessage` rather than going to the callback. A failure that fires after `onStopped()` finds a null callback and reports nothing. The success handler's cast to `WorkerTokenErrorHandler` still throws if the callback is of another type.

Tests should pin down five things. With the flag false or missing, no refresh is posted. When the resolver throws, `startWork()` still returns a future, and that future fails. When the auth task fails, the future resolves to a retry. A skipped refresh resolves to a retry and a successful sign-in resolves to success with empty data. `onStopped()` cancels the stored future, and any failure that arrives afterwards is dropped.